When the app receives a location fix, CityUtils turns it into a province, city and district name by asking the Geocoder. It does this on the main thread, because the location updates are delivered on the main looper. The geocoder goes to the network and can be slow, so the UI can stall or hit an ANR while it waits. The lookup should happen away from the main thread. Whoever is waiting for the location callback should still be called back on the main thread, as it is today, so UI code can keep reacting to it directly.

Right now `onLocationChanged` resets `started`, builds a `Geocoder` with `Locale.CHINA` and calls `getFromLocation` for a single result, all inline. If it gets an address it fills `province`, `city` (which falls back to the province when there is no locality) and `district`, and it swallows any exception. Then it calls `callback.onLocated()` directly. CityUtils asks for updates on the main looper, so all of this runs on the UI thread, including the blocking network call inside the geocoder.

The fix is to run the geocoder work on a background thread and then post the callback back to the main looper with a `Handler(Looper.getMainLooper())`. I considered calling the callback from the worker thread. That would quietly break callers that touch views, so hopping back is the conservative choice. A plain `new Thread` is enough for this. Fixes are rare and each lookup is short-lived, so adding an executor isn't worth it. The callback must still fire when the lookup throws or returns nothing, so the post has to sit outside the try/catch. The address-field logic stays exactly as it is. `started = false` stays on the calling thread at the top.

There are edge cases. `province`, `city` and `district` are now written from the worker thread and read from elsewhere. Probably they are only read after `onLocated`, and the Handler post orders those writes before that callback runs. Still, anything that reads them at other times needs a look. Two fixes in quick succession would start two threads, and their writes could interleave. I'll accept that, because a new request needs `start()` again. I should also check that `callback` is read inside the posted runnable, so a callback set after the fix arrives is still honoured.

For the test, I'll use Robolectric with a custom shadow on `Geocoder`. It records the thread `getFromLocation` runs on and returns an empty list, which also exercises the no-address path. The test grants the location permissions, enables the network provider, calls `start()`, sets a callback that records its thread, and simulates a fix through the shadow `LocationManager`. Since the work is now asynchronous, the test has to wait until the callback has run, using the existing `waitFor` helper from the search test. It then asserts two things: the geocoder ran on a thread other than the main looper's, and the callback ran exactly once, on the main thread.